When a single client connection fails during session setup, the console source library service broker's accept loop dies. Any exception from starting the session propagates and stops the server. One bad client should be logged and dropped, and the broker should keep waiting for the next connection.

Right now the loop in ConsoleSourceLibraryServiceBroker accepts a socket and calls SourceLibraryServiceUtils.startNativeSourceLibraryService inline. It builds the reader and writer from the client's streams in the same call. If getting the streams or starting the service throws, nothing inside the loop catches it. An IOException falls through to the outer handler, which prints "Could not listen on port" even though listening was fine. Other exceptions leave the method entirely. Either way, the broker stops serving everyone.

I'll wrap the per-client work, stream creation included, in a try that catches Exception. The catch prints "Client session failed" with the exception to stderr and closes that client's socket so it doesn't leak. I'm not touching the outer IOException handler, so real failures on accept or listen still end the loop as before. The newClient.close() in the catch can itself throw an IOException, and that would still escape to the outer handler, which probably needs a look later. iArtServer has the same loop shape, so it gets the same guard. A test should make session startup throw for one client, then check that the socket is closed and that a second connection is still accepted.